The left incident list controller still subscribes to the old logout event type. The UI is moving to a single logout event in the shared events package, and this controller must react to that event. Otherwise it stays registered on the event bus after logout.

Right now LeftIncidentListController imports LogoutEvent from net.dalnovan.iws.app.events. Its @Subscribe onLogout handler takes that type and unregisters the controller from ApplicationContext. The other UI controllers are moving to LogoutEvent2 in net.dalnovan.iws.events. The comment in LeftController says each LeftIncidentListController handles logout itself. So if this class keeps listening for the old type, it probably misses the logout that is now posted and stays on the bus, holding references across sessions.

The fix is small. I swap the import and change the handler's parameter type to LogoutEvent2, and the body that unregisters stays the same. I could leave handlers for both types, but that hides whether the old type is still posted anywhere. That still needs a look before the old class is removed. A test should post a LogoutEvent2 and check that the controller no longer gets later events.